When saving connection counts or a conversation list to Realm fails, the exception is swallowed silently. The earlier data stays in place, which is intended, but nothing records that the save failed or why. These failures should leave a trace in the debug log so stale counts or lists can be diagnosed.

In ConversationListManager, two places write to Realm inside executeTransaction wrapped in a try-with-resources. One is the connection-counts update in the response handler; the other is saveConversations, which calls replaceConversationsInRealm. Realm cancels the transaction when the lambda throws. The surrounding catch (Exception e) then has an empty body, so the previous data survives but the failure is invisible. The comments above both blocks say the exception is "ignored", and that is accurate today.

I want to keep the fall-back-to-old-data behaviour and only make the failure visible. So I won't rethrow or change the catch scope. I'll add a Logger.d call with LOG_TAG in each catch, with a short message saying which save failed and the exception appended. Debug level fits because this is diagnostic and already recovered from. Both comments need to change from "ignored" to "logged" so they stay true. A test should force the transaction to throw, then assert the earlier counts or list are unchanged and that a log entry is produced.